The same AppComponent code builds the account API service and the location config mapper from two `AppModule` classes in different packages: `app.di.modules.AppModule` and `appdi.AppModule`. Other files use yet another one, `modules.AppModule`. All app-level bindings should come from one `AppModule`, so that there is one source of truth for them and the references across the wiring agree.

Today the auto-login wiring passes a fresh `app.di.modules.AppModule` into `AccountWidgetFactory` to build `accountApiServiceProvider`. A few lines further down, the location wiring passes a fresh `appdi.AppModule` into `ContextMapperProvider` for `locationConfigFactory`. Other files import `modules.AppModule`, `appdi.AppModule` or `app.di.modules.AppModule`. So the project has several classes named `AppModule`, and which one a factory gets depends on the file it is in. I am pointing every reference at a single `app.modules.AppModule`. Doing this per file and leaving the other packages in place would keep the split that caused the mix-up.

Both call sites here fully qualify the class, so they only need the new package name. Imports elsewhere change the same way, for example in the json providers file and the factories file. Before removing the old classes I still need to check that `app.modules.AppModule` offers whatever `AccountWidgetFactory` and `ContextMapperProvider` call on their module, and that nothing else still refers to the old packages. A build that compiles, plus a check that the account API service and the location config resolve from the component, should be enough to confirm the wiring is still whole.